The table editor panel, the text dialog, the text editor panel and the modificator window each carry their own copy of the same helpers. Each has its own lookup of an attribute by its prefixed name, and each builds a plain font from the configured face and size for a setting. The copies can drift apart. The table panel also exposes its text-column name and its cell setter more widely than anything needs. I want one shared way to find an element's attribute by qualified name and one way to get a configured font. Each place should behave exactly as it does today.

JPanelTableedit has a private findAttribute that walks element.getAttributes() and returns the first attribute whose getQualifiedName matches, or null. It uses this both when reading a cell value and in setCell. JFrameModificator has almost the same loop in attributeValue, which returns the value instead of the attribute. updateFont in the table panel builds a new Font from Config.getFontFaceConfig and getFontSizeConfig with Font.PLAIN. JDialogEditText and JPanelTextedit build the same expression for TEXTEDIT. That is a lot of duplicated boilerplate.

I'm moving the attribute lookup into XmlUtils as getAttribute(Element, String), returning the Attribute or null. I return the Attribute rather than its value so that setCell can still tell "missing" from "empty". Its rule stays as it is: a missing attribute with an empty value adds nothing. In the modificator, the old check compared the field text to a possibly null value, so a missing attribute never matched. The new check has to keep that: a null result means skip, and otherwise the values are compared. For fonts I'm adding Config.getFont(setting), which returns the plain font of the configured face and size. Every caller then uses it, and the java.awt.Font import in the table panel goes away.

While I'm in the table panel, TEXT_COLUMN and setCell become private. I should probably search the project for outside uses before I narrow them, since other panels might refer to the constant. A test should check that getAttribute matches prefixed names exactly and returns null when an attribute is absent. It should check that editing an empty cell for a missing attribute still leaves the element unchanged. It should also check that the modificator's attribute filter still excludes elements that lack the attribute.